When the map fragment is created with newInstance(), or recreated by the system, for example after rotation, the map opens at the default camera instead of the user's stored country. Only fragments built through the one-argument constructor move to the country. Separately, tapping turn-by-turn navigation passes the destination text straight into the navigation link, so destinations with spaces or special characters can be misread. The map should always open on the stored country, and any destination name should reach Google navigation intact.

Right now onCreateView builds an AppPreferencesHelper from container.getContext(), but it stores it in a local variable that shadows the field. That local is used only for the vehicle icon and the efficiency text. onMapReady checks the field appPreferencesHelper, which only the one-argument constructor sets. So a fragment made by newInstance() or rebuilt by the framework through the no-argument constructor reaches onMapReady with a null field and skips the country switch. The simplest fix is to assign the helper to the field in onCreateView instead of declaring a local. onCreateView runs whatever path built the fragment, and the icon and efficiency code keep working because they now read the same object. I'd rather not add preference lookups inside onMapReady, since the helper is already being built here. The requirement that container be non-null stays as it is. I will rewrite the onMapReady comment so it no longer says the default camera is kept. The null guard there can stay as a defensive check.

The navigation string joins "google.navigation:q=" directly with toTurnByTurn, and optionally "&avoid=" with avoidTurnByTurn. A destination containing spaces, '&', '#' or '?' would break the query or cut it short. I'll pass the destination through Uri.encode and keep ',' as an allowed character, so "lat,lng" coordinates still come through literally. The avoid value is left unencoded, since it is probably a short code.

Tests should check two things. A fragment created through newInstance() should get its camera moved to the stored country in onMapReady. A destination such as "Plaza de Armas, Temuco" should come out as "google.navigation:q=Plaza%20de%20Armas,%20Temuco", with the avoid suffix still added only when it is non-null.